ClassifyFolderTask declares the same local variable, copyDirectoryPath, set to FolderListUtils.PDF_DIR, in five near-identical branches that create a new folder and copy scan files into it. The variable is never read. It makes readers think the copy targets a PDF directory, and it adds compiler and lint warnings about unused locals. The wanted result is folder-creation code with no dead declaration, so it reads clearly and builds without those warnings. Behaviour must not change: folder creation, scan-file copying, image copying and updates to the folder list should work exactly as they do now.

In each branch that builds a new folder, the code gets the current time in milliseconds. It asks dialogState to generate a Folder from the first scan file and the chosen name, then copies the ScanFile records under the new folder's id. Next it declares copyDirectoryPath from FolderListUtils.PDF_DIR and calls copyImageFiles with the scan files, the copied list and the timestamp. After that it calls dialogState.copyOldFolder and adds the folder to mFolders. copyImageFiles never receives copyDirectoryPath, and in the visible lines of these branches nothing else reads it afterwards. It looks like a leftover from an earlier version in which the destination directory was passed explicitly.

My plan is to delete the declaration in all five places. Reading FolderListUtils.PDF_DIR into a local is a plain static field read with no side effects, so removing it has no effect at runtime. One alternative is to actually pass the path into copyImageFiles. That would change the method's signature and possibly where images end up, which is not the goal here. Another option is to pull the five copies of this block into one helper. That would be a bigger refactor, and the branches probably differ in the surrounding code, so I am keeping this change narrow.

There are a few things to check while editing. I should search the rest of each branch for any later use of copyDirectoryPath, in case some path other than these five reads it. After the deletions, I should confirm whether FolderListUtils is still referenced elsewhere in the class. If it is not, its import becomes unused and should go too, which still needs a look. In a separate small cleanup, an adapter's getItemId drops a redundant (long) cast on position. That has the same goal of warning noise, and int-to-long widening makes the cast unnecessary.

No new test is strictly needed, because nothing observable changes. If there is coverage around classification, it should confirm three things: that a new folder is created with the copied scan files, that images are copied using the same timestamp, and that the folder appears in mFolders for later naming. Otherwise, a clean compile is the main check.